The week pager fragment cannot reach a day view's click listener or its selected flag, because both are private to the day view. It needs to mark one day selected, clear the others, and wire up clicks. Keep selection state per day.

The day view keeps `listener` as a private lateinit and tracks selection in a private `selected` flag that only `showSelectedState` sets. The fragment reads and writes that flag: in the click handler, in the method that selects a day by timestamp, and in `deselectOtherDays`, which clears the flag on the previously selected view. Private members block all of that. I'm opening both up. I'm also renaming the flag to `daySelected` rather than exposing `selected`, because View already has its own selected state (`isSelected`). A public `selected` beside it would be easy to confuse with the framework's flag.

The listener probably gets assigned from outside, so that assignment needs a look. The fragment references need updating too. A test should check that clicking a day leaves exactly one day flagged. It should also check that selecting an already-selected day by timestamp neither re-runs the selection nor calls the listener.